When the home screen launches the post-creation screen (the plus button, the vertical story entry and the vertical video entry), it passes the current feed topics as a String array under EXTRA_TAGS. The receiving record and influencer screens need these tags as a String ArrayList, so they lose the topics or read them in the wrong form. All three launch paths should hand over the topics as a string list under the same key. An empty or missing topic set should still arrive as an empty list.

Today each of the three launch methods in HomeActivity builds an Intent for either InfluencerCreatePostActivity or UserRecordActivity2. Each one puts the topics in with putExtra(EXTRA_TAGS, topics.toArray(new String[topics.size()])), which stores a String[]. The first method sets topics to a fresh ArrayList when it is null, so the array is built from an empty list instead of failing. A receiver that reads the extra with getStringArrayListExtra gets null for a String[] extra, because the stored types differ. So the tags are dropped without any error. I still need to confirm how UserRecordActivity2 and InfluencerCreatePostActivity read EXTRA_TAGS, but the need points to a list-typed extra.

I could change the receivers to call getStringArrayExtra. But they are the screens that own the contract, and a list is the more natural shape for tags that may be edited later. So I am changing the senders. I use putStringArrayListExtra with new ArrayList<>(topics). That works whatever List type feedFragment.getCurrentTags() returns, since the API needs an ArrayList. It also means the intent holds a copy, not a list the fragment could change afterwards. I also update the comment about the null fallback, because it now protects the copy, not toArray.

The same change has to go into all three sites, or one entry point will still send the old type. In the second and third methods I am not yet sure whether topics can reach this point as null. I should check their earlier lines, because new ArrayList<>(null) would throw. A test should launch each path and assert that the started intent's getStringArrayListExtra(EXTRA_TAGS) matches the feed's current tags. It should also check that an empty list arrives when the feed returns null topics.